SubscriptionMapper no longer compiles. The shared UI block models renamed several constructor parameters. For example, message boxes now take their body copy under a different name. Update the subscription mapper so the pending-deletion info box and the change-done success box build again, with the same titles and texts as before.

SubscriptionMapper builds two message boxes. One is a MessageBox.Info that warns about a pending double-surf deletion and formats cancelledTo into its sub-header. The other is a MessageBox.Success shown after a product change, whose text depends on change.conversionType. Both pass their copy through a named argument, body. The MessageBox types now expect that argument to be called text, so these calls break. Related renames also reach Block.ListDescription, Block.AmountContent, Block.ListHeader and Block.CollectionDiscount in other mappers. Those are handled as separate edits.

The fix is only to rename the named argument at both call sites. I leave the strings and the conversionType branching alone. Switching to positional arguments would also compile. I avoid it because title and text are both strings, so they could be swapped without any error. I still need to search the rest of the project for other MessageBox.Info, Success or other variants that still pass body. Tests should check that the title and the text, including the formatted cancelledTo date, land in the correct fields.